Every test in the ActMain test class installs a global ShadowMediaPlayer create listener and fills a shared player list, yet only the click-sound test reads that list. The capture should be limited to the one test that needs it, so other tests carry no unrelated global media-player hook.

Right now setUp registers a create listener on ShadowMediaPlayer for every test, and it appends each created shadow to a CopyOnWriteArrayList held as a field. The only reader I can see is clickSoundPlaysAndDestroyReleasesIt, which searches that list for the player whose source is R.raw.btnclick. So every other test pays for a static hook it never uses. That hook is global state, and if the teardown or Robolectric's reset does not clear it, it could hold onto old players. I should check that before I rely on it.

I'll keep the media info provider in setUp, because launching the activity probably needs it everywhere. I'll move the list and the create listener into the click-sound test itself, registered before launch so the button-click player gets captured. Then the field goes away. The test should still find exactly the btnclick player after the Next button is clicked, and it should still confirm that destroying the activity releases it. The other tests must keep passing without the listener.